Across the project, `getSharedPreferences` is called with a bare `0` as the mode argument, in both app code and tests. That magic number hides the intent and trips lint warnings. Every such call should name the private mode explicitly, so readers see the access mode at a glance. Behavior must stay the same.

Today each call such as `getSharedPreferences("Main", 0)` in the test that checks `products_sort`, or the "BudgetPin" calls in `BudgetRecyclerAdapter`, passes a literal `0`. Android defines `Context.MODE_PRIVATE` as that same zero value, so replacing the literal with the named constant changes only readability, not which preferences file is opened. I prefer the framework constant over a local constant or a helper wrapper. It is what lint and Android readers expect, and it keeps each call site self-explanatory.

In this test file the `0` passed as the second argument to `getInt` is a default value, not a mode, so it stays. Files that don't already import `android.content.Context` need that import added. The adapter and the widget configure activity probably already have it, since they take a `Context` parameter. The remaining call sites across the project still need a search. No new test is needed. The existing assertions, which read back stored values, should pass unchanged and confirm that the same store is still used.